The chat screen builds its image, thumbnail and upload addresses from a hard-coded server base. Other screens hard-code different bases as well. The app should use the one configured server for all of them, so that a server change only has to be made in one place.

Right now AssistanceChat builds a full-size image address by gluing a literal host prefix onto the message text once the "*|*image*|*" marker is stripped. It also keeps upLoadServerUri and downloadUrl as literal strings. The adapters, Profile, galleryp and Album each carry their own literal, and the hosts don't even agree. So changing servers means hunting down every copy, and some screens are likely pointing at the wrong place already. UserFunctions probably already exposes the base address through server(). The simplest fix is to prefix each path with that and keep the path suffixes ("users/emails/profiles/", "androidapp7/uploadimagechat.php", "users/thumbs/") exactly as they are.

One edge case is the trailing slash. The suffixes assume server() ends with "/", and that still needs a look. The fields are initialized at construction, so server() has to be usable that early, and that is worth checking too. The Java adapters that don't import library.UserFunctions yet need the import. A test should pin down that the built upload, thumbnail and profile URLs equal server() plus the expected suffix.